The settings screen still calls preference helpers, a click-listener class and a language helper by unclear names: numbered variants such as getBoolean3 and getString3, and a listener and save method whose names do not say what they do. Those helpers are being given descriptive names across the project, so this fragment has to use the new names or it stops matching the code it depends on. The screen must behave exactly as it does now. It reads the same keys for its toggles and baselines, handles a pending language the same way, and keeps the same click routing.

Today the fragment reads three flags, KEY_DOWNLOAD_SUBTITLE, KEY_WIFI_ONLY and KEY_OFFLINE_SUBTITLE_ON, through EzDownPreference.getBoolean3. It reads them twice: once to drive what the screen displays, and once more to fill initialDownloadSubtitle, initialWifiOnly and initialOfflineSubtitle. Those initial fields are the baseline that refreshSaveButton compares against. A fresh context is then obtained with requireContext. The fragment reads KEY_PENDING_LANGUAGE through getString3 with a null default, and if the value is neither null nor empty it passes it to Common.saveLanguageSetting. The root, general and language layouts and the quality and general labels each get an EzdownSettingsClickListener, with indices 0 through 4. The quality label starts out disabled.

The need comes from the surrounding work. Helpers with unclear names are being renamed to say what they do. Other classes are getting the same treatment, such as ViewBindings lookups, ViewCompat insets listeners and bottom-sheet behaviour flags. For this fragment that means the preference getters lose their numeric suffix, the click listener drops the Ezdown prefix, and the language helper is called updateLanguageSetting, which better describes applying a stored choice. Once those renames land, every call site here has to follow.

I could instead keep the old names as thin forwarding methods so that this file needs no edits. I'd rather not. It leaves two names for the same behaviour, and it keeps exactly the unclear identifiers the rename is meant to retire. Updating the call sites is small and mechanical.

Because this is meant to be a pure rename, what worries me is any quiet difference in behaviour. I still need to confirm that the renamed getBoolean returns the same default as getBoolean3 for a missing key. If it does not, a fresh install would show different toggle states, and the baseline would shift too. The same goes for getString and its handling of the null default. I also need to check that updateLanguageSetting does what saveLanguageSetting did, and does not, for example, also recreate the activity. If it did, calling it during view setup could loop or flicker. The listener class must keep the same meaning for indices 0 to 4, or taps would reach the wrong handler. The keys stay as they are, so stored preferences keep working across the change.

Beyond this file, every other caller of the old names needs the same update: other fragments that read preferences, anything that builds the click listener, and anything that saves the language. A project-wide search should come back empty for the old identifiers before I consider this done.

A test should pin down the invariants that matter to users. On first open, with nothing changed, the displayed toggle states match the initial baseline, so the save control stays disabled. A stored pending language is applied when the screen opens, while an empty string or no value at all leaves the language untouched. Tapping each of the five bound views still triggers the same action as before. A check that reads each of the three keys with no stored value would catch any change in defaults.